PermissionChecker goes through the AppOpsUtils wrapper for the app-op side of its check. This extra helper hides what is being asked of the system. The check should call the platform AppOpsManager directly, and the 0/-1/-2 return contract must stay the same.

Right now checkPermission returns -1 if context.checkPermission denies the permission. If AppOpsUtils.permissionToOp finds no op for the permission, it returns 0. Otherwise it works out a target package, asks AppOpsUtils.checkOpNoThrow for that op and package, and maps a result of 0 to 0 and anything else to -2. The wrapper adds nothing I need, so I want PermissionChecker to take the op name from AppOpsManager.permissionToOp. It should then get the mode by calling noteProxyOpNoThrow on the AppOpsManager from context.getSystemService. PermissionUtils is moving to the same direct calls, so both places will resolve ops the same way.

A null op must still short-circuit to 0. The mapping has to stay strict: mode 0 passes and every other mode gives -2. PermissionUtils, by contrast, also accepts mode 1, and I leave that as it is. A test should pin down the -1, 0 and -2 paths. It should also check that a permission with no op is granted without ever calling into AppOpsManager. I still need to look at whether AppOpsUtils has callers left elsewhere.